Paging through statistics lists on SQL Server returns the wrong rows. This affects diagrams, indicators, dashboards and stats tables. When a filter is applied, pages after the first skip or repeat records. Even without that, consecutive pages seem to overlap by one row. Users see duplicates and miss entries when they page through filtered results. I want every page of a filtered, sorted listing to hold exactly the next block of matching records, with no overlap and no gaps. The behaviour should be the same for all four kinds of statistics objects.

The four list methods for WF_STATS_DIAGRAM, WF_STATS_INDICATOR, WF_STATS_DASHBOARD and WF_STATS_TABLE all page the same way, since SQL Server has no simple offset here. The outer query applies the WHERE built from `filter`. It then excludes rows with `ID NOT IN (SELECT TOP start_str ID FROM <table> ...)`, where the sort filter is probably appended to the subquery too. For WF_STATS_TABLE the key is `ST_ID`. In the else branch, `start_str` is set to `start - 1`.

I see two faults. First, the inner `SELECT TOP` runs over the whole table and ignores `whereFilter`. So it drops the first N rows of the unfiltered ordering, not the first N rows that match. With any real filter, the rows excluded have little to do with the rows on the earlier pages, and results go missing or repeat. Second, `start - 1` leaves one row too many. If `start` is the count of rows already shown, which the outer TOP logic suggests, each page begins with the last row of the page before. Both faults show up together, which matches the complaint.

The fix is to make the subquery describe the same ordered set as the outer query. I append the same `whereFilter` string, with its " WHERE " prefix, right after the table name. The existing sort clause then follows it, so the order still matches. I set `start_str` to `start` so that exactly `start` matching rows are skipped. I reuse the `whereFilter` variable rather than rebuilding the condition, because the two clauses must match character for character. The filter names columns of the same table with no alias, so it works inside the subquery as is.

All four methods share this copy-pasted pattern, so I fix each one the same way. The branch that chooses `start_str` when the else does not apply is left alone. The path without a filter may build its own subquery, and I still need to check that it skips `start` rows and does not repeat the off-by-one. One edge case: `start` of zero gives `SELECT TOP 0`, which should just exclude nothing, but it is worth checking against whatever the if branch does. Because the filter text now appears twice in the statement, any placeholders in it would be bound twice. I should make sure callers pass it as literal SQL, as the outer query already assumes.

A test should insert rows, some matching a filter and some not, then request consecutive pages with a sort order. The joined pages must equal the full filtered, sorted result exactly once, with no repeats or gaps. It should cover all four object types, with a separate check of the first page and the last, partial page.